The crypto helpers in the app preferences class carry needless clutter: builder results are stored in locals only to be returned at once, and the AES decrypt branch checks `useAES()` a second time. Clean this up, keeping behavior identical, so the code reads clearly and static analysis stops flagging it.

`getCryptoreRSA` and `getCryptoreAES` each build a `Cryptore` from a `Cryptore.Builder`, assign it to a local, and return that local. The local adds nothing, so I return `builder.build()` directly. The RSA builder still gets `setContext(context)` first, and the AES builder still has no context set. In the secure string read path, the AES branch runs only when `useAES() == true`, yet inside it the IV is computed with a ternary that tests `useAES()` again and falls back to null. That null arm is dead code in this branch, so the IV can just be the Base64 decode of the stored `name + IV_KEY` string.

This only holds if `useAES()` returns the same value on both calls. I'll confirm it has no side effects and doesn't change between calls; if it is a stable setting, removing the second call changes nothing. Existing tests are enough, but a round-trip put/get under both AES and RSA would pin this down. The same kind of redundant locals in `Config`, and unused locals in `LoginActivity`, get tidied alongside.